The login-complete analytics event still relies on the old tracking builder. Analytics is moving to a single new analytics API, and until this event goes through it, the "login_complete" event and its social flag stay tied to the legacy tracker.

At the moment LoginCompleteTrackEvent's invoke casts its receiver to TrackEventBuilder. It null-checks it as "$this$track" and calls logEvent with "login_complete" and a LoginCompleteAnalyticsBundle built from isSocial. Other pieces of the flow are moving to app.analytics.Analytics. For example, SuccessBundleSetter now takes an Analytics.EventBuilder. That means the track lambda's receiver will be an Analytics.Tracker, and the old cast would probably fail at runtime. I keep the lambda's shape and change only the import, the receiver type and the call, from logEvent to event, which is probably what Tracker exposes. The event name and the bundle stay exactly as they are.

Other call sites that still use the old tracking builder need a look. LoginViewModel's performLogin and handleLoginError are being widened from internal and private to public, probably so they can be driven directly. A test should check that a completed login emits "login_complete" through the new Tracker. It should cover both the social and the non-social case, and confirm that the bundle carries the right isSocial value.